The credit card application flow does not compile against the current model definitions. The salary customer loading code still builds `CreditCardApplicationSalaryCustomer` with the old parameter names (`isSalaryCustomer`, `salaryAccount`, `salaryAccountCurrency`, `totalDisposable`, `monetaryAmount`). The model now uses different names. The salary loading helpers should post the same non-salary default through the current constructor, so the module builds and the next-button logic keeps working.

In `loadSalaryCustomerAndRelatedData`, three places post a non-salary fallback to `viewModel.salaryCustomerData` and then call `viewModel.checkNextButtonEnabling()`. The first runs before loading so stale data is not visible. The second is the `else` branch of the response handling. The third is the error/default path. All three pass named arguments that no longer match `CreditCardApplicationSalaryCustomer`. The settings view model already reads `salaryCustomer`, `salaryAccountNumber`, `salaryAccountBranch`, `salaryAmount` and `maximumCreditCardLimit` from that object, so those are the names the constructor expects.

I am renaming the arguments in place and keeping the values: false, two empty strings, and two zero doubles. I considered pulling the repeated fallback into one helper or a default constructor. I am holding off because the aim is only to match the model, and the settings view model and account loader are being realigned in the same spirit. There, `SelectedCardStatement`, `SelectedCardPaymentLimit`, `SalaryCustomerModel`, `IncomeModel` and `AccountModel` get their current parameter names, and `accountList` is accessed through `setAccountList`/`getAccountList`. One thing to watch: the old second string was called `salaryAccountCurrency` and it now maps to `salaryAccountBranch`. Both are empty here, so behaviour does not change, but the positional mapping should be checked.

A test should cover both the failure path and the non-salary `else` path. In each, it should check that `salaryCustomerData` receives an object with `salaryCustomer` false, empty account number and branch, and zero `salaryAmount` and `maximumCreditCardLimit`. It should also check that next-button enabling is re-evaluated afterwards.